The list adapter that drives sharing, the Weibo login toast, the long-press popup and the broadcast receiver registration passes bare magic numbers to framework and SDK calls. These are a 1 for the QQ share request type, a 0 for toast duration, a 0 for popup gravity, and a literal 33 for the API level check. A reader has to know each API's internals to tell what these values mean, and lint flags some of them. Replace them with the named constants the Android framework and the QQ SDK already provide. Behaviour must stay exactly the same.

Several calls in this adapter pass raw integers where the APIs define named values. In qq_share the "req_type" entry of the share Bundle is set to 1. The Weibo authorization onComplete shows a Toast with duration 0. The popup is shown through showAtLocation with gravity 0. The receiver registration checks Build.VERSION.SDK_INT >= 33 before choosing the overload that takes Context.RECEIVER_NOT_EXPORTED. Each of these works, but only someone who already knows the mapping can see that. The Toast call in particular is the kind of thing lint complains about, because the duration parameter is annotated to take only the LENGTH_ constants.

The fix is purely to substitute named constants with the same values. I use QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the request type, Toast.LENGTH_SHORT for the toast, Gravity.NO_GRAVITY for the popup placement, and Build.VERSION_CODES.TIRAMISU for the version check. This needs two new imports, android.view.Gravity and com.tencent.connect.share.QQShare. The Tencent connect SDK is probably already on the classpath, since the QQ share path exists. I still need to confirm that the QQShare class resolves in the bundled SDK version. TIRAMISU only exists when compiling against API 33 or higher. The code already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK is probably new enough, but that is worth a look. Because these are compile-time constants they inline, so runtime behaviour on older devices is unaffected.

I'm deliberately not touching the string keys in the share Bundle, such as "title", "summary" and "targetUrl". QQShare has named keys for those too, and switching them would be consistent. But it widens the change, and I'd want to verify each key name against the SDK rather than assume it. The "guangbo" action string also stays as is. Turning it into a shared constant would involve whatever code sends that broadcast, and that belongs in a separate change.

The one real edge case is value equivalence. If SHARE_TO_QQ_TYPE_DEFAULT were not 1 in the linked SDK, the share type would silently change. So I confirm that value, along with LENGTH_SHORT being 0, NO_GRAVITY being 0 and TIRAMISU being 33. There's little worth unit-testing here. A quick manual check that the QQ share still opens as a default link share, that the popup still appears at the same position above the view, and that receiver registration works on devices on either side of API 33 covers it.